On the home feed, tapping upvote on a post does not change the score the user sees. The vote goes to the server, but after the feed refreshes the row still shows the old score. The feed should show the new score right after a vote, so voting visibly works.

Today `vote` in `MainContent` sends the vote through the account store's api and calls `applyVote` with the answer. Then it refreshes the state holder. The home feed, though, is built by `FeedRepository` from stored rows: it parses each row's `payloadJson`, and those payloads carry whatever score was saved when the page was stored. The refresh rebuilds the list from those stored payloads, so the applied vote is probably overwritten by the old number. Rather than rewriting payloads, I'll use the item_state table the rows are already joined with. On store, each post's score and viewer vote go into item_state. On read, when `likeCount` is present, it overrides `score` and `viewerVote`. After a vote, the answer is written there with `saveGroupState` before the refresh. Rows with no item_state (a null `likeCount`) keep their payload as it is.

In `MainActivityTest`, the test needs a signed-in session, since votes require one. I'll seed the "token" preference with a user id. Then I wait for "Seedlings, week by week" showing 1, click it, and expect 2.